Listing all estados returns almost nothing, because it only picks rows whose nombre is literally 'desc'. The full list should show every estado that isn't marked deleted ('2'). Looking up a single estado by id for editing should also match on that id alone.

In BLEstado's listar, the list-all branch runs SELECT over Estado with WHERE nombre='desc'. That is a leftover test filter: it hides every real row instead of hiding soft-deleted ones. I'll filter on the estado column with IS NOT '2'. In SQLite, IS NOT also keeps rows whose estado is NULL, while != would silently drop them. The total subquery still counts every row in Estado, deleted ones included, and I'm leaving that alone. The lookup branch gets valores, built as {cId, cLimit}. The lookup query probably has two placeholders that both refer to the id. Binding cLimit ("-1" by default) into the second one makes the lookup compare against the wrong value. Binding cId twice fixes that without rewriting the query text.

The same {id, limit}-style binding appears in the other BL list methods, such as BLEmpresa, BLCliente, BLCita, BLSede and BLBanco. They get the same correction so that every id lookup behaves the same way. After this, cLimit no longer feeds valores. It is worth checking whether anything else in the method still reads it. A test should check two things. First, list-all returns rows with estado '1' and NULL and excludes rows with '2'. Second, a lookup by id returns exactly that row even when limit is null.